The emptiness check on `Message` is called `isEmpty2()`, an unclear name that reads like a leftover. It should go by the plain, expected name `isEmpty()` so that callers read naturally. The behaviour of the check itself must stay exactly the same.

Right now `Message.isEmpty2()` returns true when the text is empty, the photo is null, the emoji is null and the invite type is `InviteType.NONE`. An emoji or invite name that isn't recognised counts as absent. `isActive()` is built on it, since it needs the message to be non-empty and also `isRecent()`. The sender/receiver constructor leaves a comment pointing at the same method, and the "2" suffix tells a reader nothing.

I'll rename the method to `isEmpty()` and leave its body alone. Then I'll update `isActive()`, the constructor comment, and `ConversationPanel`, which skips bubbles for empty messages and refers to it in a comment. The class doesn't seem to inherit any `isEmpty()` that could clash, but I should still confirm that nothing else calls `isEmpty2` before building. A test should check that a message made with the sender/receiver constructor reports empty and not active, and that a message with only text is not empty.